The datasource update use case still reads the feed configuration and refreshes Atom feeds through the older configuration and Atom datasource types. The rest of the domain layer, including the new overview and feed lookup code, reads the configuration through a shared document loader. Because of this the update path and the read paths can disagree about the same configuration. The update should load the configuration the same way the other code does and refresh each Atom datasource through the catalog service. Its observable behaviour must not change: it walks every section and entry, updates the datasources in order, and logs any failure.

Right now `UpdateDatasources.update` calls `ConfigurationSource.getConfiguration(url)` and flat-maps the emitted `Document` into a Completable. Inside `apply` it walks `getSections()` and each section's `List<Entry>`. Atom entries go to `AtomDatasource.updateOrInsert(d).blockingFirst()` and RSS entries go to the feed use case, so the updates run one after another on the thread that runs `apply`. The new interactors and `FeedSource` already use `DocumentLoader.load` and `Document2`, so this class is the one left reading the configuration the old way.

I'll switch the constructor and fields to `DocumentLoader` and `CatalogService`. I'll keep the field names `configurationSource` and `atomDatasource` so the body and the Dagger wiring stay easy to follow. The call becomes `configurationSource.load(configurationUrl)` with a `Function<Document2, CompletableSource>`. `AtomFeed` now comes from the `atomfeed.model` package. I could wrap `DocumentLoader` in an adapter that keeps the old `ConfigurationSource` shape, but that keeps two configuration models alive and doesn't gain anything. `UpdateDatasourcesFactory` has to change its provider types to match, and the Dagger module that supplies these probably needs a look too.

`Document2` sections return a `Set<Entry>`, not a list, so the loop variable type changes. That has two effects. Iteration order is no longer tied to the order in the configuration unless the set keeps insertion order, so I need to check which set implementation is used. It also means duplicate entries collapse, which depends on `Entry`'s equals and hashCode. The updates stay strictly sequential because of `blockingFirst`, but their order may differ.

The Atom call becomes `atomDatasource.observeCatalog(d.getIdentifier()).blockingFirst()`. It takes only the identifier, not the whole entry. I still need to check that the catalog service actually fetches and stores the feed, and doesn't only read what is cached, because the log line still says "update or insert". The existing null check on `atomFeed` stays. That check won't catch an observable that completes without emitting, because `blockingFirst` throws in that case, and it won't catch one that never emits, because the call just blocks. I should look at how `observeCatalog` behaves when nothing is stored yet. The RSS branch and the fall-through for other entry types are unaffected.

A test should mock `DocumentLoader` to emit a `Document2` with one Atom entry and one RSS entry. It should then verify that `load` is called with the given URL, that `observeCatalog` is called with the Atom entry's identifier, and that the RSS datasource is still invoked. It should check that the Completable completes. A second case should have `observeCatalog` emit a null-equivalent or an error and confirm the warning path and how the Completable terminates.